A game video whose play data asks for a QR code in the corner never shows that code if a pre-roll advert plays first. The code does not appear once the video itself starts playing, so viewers lose the way to reach the game from the video. The wanted outcome is that a game video with a corner QR code in its play data shows the code after its pre-roll finishes and playback begins, just as it would without the pre-roll.

In AdPlayer, the routine that resets corner-ad state (it clears mCorclickMonitor, sets mShowCorIndex to -1 and clears mCorAdSizeChange) also sets mIsGameVideo back to false. That flag is what records that the current video is a game video carrying a QR code. It is probably set while the pre-roll is being loaded or prepared. The reset probably runs as part of finishing or tearing down the pre-roll, before loadCornerAndPsAd runs. So by the time the corner placement is loaded, the player has forgotten the video is a game, and the QR code image is never filled. The flag describes the video, not the corner ad, so it does not belong in that reset.

I plan to stop clearing mIsGameVideo in that reset and leave the rest of the corner-state cleanup as it is. Another option would be to set the flag again in loadCornerAndPsAd from the play data. That adds a second source of truth, and the reset would still be able to clear it at the wrong moment. One thing I still need to check is whether the flag is reset, or set afresh, when a new video starts. Otherwise a non-game video that follows a game could inherit a stale true value. I should confirm where mIsGameVideo is assigned before I settle on this.

The test opens short video "5001" and waits for its torrents. Because no served video is a game, it attaches a QrCodeInfo with video_has_qrcode true, an mcid, disp_pos "1" and a local URL. It then runs the player's order of calls: loadPrAd, playAdvertise for AD_TYPE_PR, and loadCornerAndPsAd. It passes when the ad_game_qrcode_img ImageView gets a drawable, which pins down that the QR code survives the pre-roll.